In `ClassSchoolCircleFragment`, the praise-toggle handler `onPraiseClickListener` uses locals whose names don't say what they hold. `tt_view` and `img_view` are opaque, `s` holds the praise count, and `point` holds the praised/not-praised flag even though the model has a separate `point` field for the count. This makes the toggle logic easy to misread. Please give these locals descriptive names so the code is clearer to maintain, with no change in behaviour.

Today `onPraiseClickListener` looks up the count TextView and the praise ImageView from the holder. It reads the note's `point` (the count) into `s` and `point_flag` into a local called `point`. If the flag is "0" or empty, it increments the count, sets the flag to "1" and shows `circle_praise`. Otherwise it decrements, sets the flag to "0" and shows `circle_unpraise`. Then it calls `subPraise(position)`. The confusing part is that the local `point` is the flag, while `notes.get(position).point` is the count. A reader can easily mix them up.

This is a pure rename. The locals become `praiseCountView`, `praiseCount`, `praiseView` and `pointFlag`. I'm keeping `pointFlag` close to the field name `point_flag` so the mapping stays obvious. I'm deliberately not touching the model fields, the `Integer.valueOf` parsing, or the repeated `notes.get(position)` calls. Changing those would widen the change beyond readability and could affect other code that uses the model. The names are local to this method, so nothing else in the file needs updating. No new test is strictly needed. An existing or simple check that one tap moves the count up by one and flips the icon, and a second tap reverses it, would confirm behaviour is unchanged.